The layout factories and constructors all take the same string map, but each class names it differently: formData, state, common, conf or extras. The inconsistency makes it hard to tell that every layout receives the same thing, which is the fields carried by the triggering action. That confuses anyone writing a new layout or reading values such as patientName or sensorName. The map should have one clear, shared name everywhere it is passed, and no behaviour should change.

Today CWUIExamStartCardLayout calls the map formData in its constructor and in its Factory.newInstance. It reads patientName from the map, and sets mAllowSnore only when allowSnore is exactly "true". Its base class CWUIOxistarCardLayout calls the same map state and reads sensorName and hwAddress from it. The upgrade layout calls it common, the list and info layouts call it conf, and the stack and time layouts call it extras. The contents are the same in every case, the fields of the action that opened the screen, so the mismatched names are only a naming inconsistency. I'll standardise on actionFields, since that describes where the values come from better than "form data" or "state". I'll also fix the comment about the "--" fallback so it talks about action fields and not form data.

This is a pure rename of parameters, so nothing about the values changes. I leave the key lookups, the null handling and the "true" comparison exactly as they are. Java doesn't bind overrides by parameter name, so renaming in one class wouldn't break anything. It would still leave the codebase inconsistent, so I apply the same name to every WUILayoutFactory implementation and every card constructor, including factories that ignore the map. The interface declaration itself probably deserves the same name, but I still need to look at it. No new test is strictly needed. The existing behaviour worth pinning down is that a missing patientName shows "--" and that only "true" enables snore.